The in-class live-update test only checks the notification at 45 minutes left, then one minute later at 44, and then jumps 44 minutes straight to the service stopping. The countdown in between is never checked. The test should confirm that every minute shows the right remaining time, down to the point where the service stops itself.

Right now the test idles the main looper for one minute and waits for "剩余44分钟". Then it idles for 44 more minutes in a single step and waits until the service reports isStoppedBySelf. One large jump on the clock can hide problems. If the per-minute update drifts, skips a minute, or only runs once before the stop, the test still passes. I want to advance Robolectric's clock one minute at a time and check every value.

I'm replacing both idles with a loop that counts left down from 44 to 0. Each pass idles one minute and then waits for the expected text. For left values of 1 and higher, it checks that EXTRA_TEXT contains "剩余" + left + "分钟". For 0 it doesn't look for a notification text. It waits for isStoppedBySelf, since the service probably ends rather than showing zero. The total simulated time stays at 45 minutes, as before. The teardown checks after the loop stay the same: running is false and there are no notifications.